MainDestinationsFragment still depends on the old shared-library names: the BusinessUtil dip2px helper, ServiceLocator for service lookup, the GaScreen screen-name constants, and the @Page tracking annotation. The shared modules are moving to a consolidated set of names, and other fragments in the app are being moved over too. This fragment has to follow, or it will fail to compile once the old names go away. The result should be a fragment that builds against the new library surface. Screen names, GA events, tracked page name, layout margins and account lookup must all behave exactly as they do today.

This fragment reaches into the shared modules at a handful of points. getGaScreenName returns GaScreen.DESTINATION_PAGE. Several click handlers push GA events under GaScreen.MAIN_PAGE_DESTINATIONS_SCREEN: the expand and collapse tag icons, the suggested-area chips, selectCategory, and the search text watcher. When the title bar is visible, the top margin of keyInputLayout is set with BusinessUtil.dip2px to 56, and to 0 when it is hidden. onShoppingCartClicked looks up AccountService through ServiceLocator.get().getService with the "AccountServiceImpl" key. The class is also annotated @Page(name = "AllDestinations").

Nothing here is broken in its logic. The problem is that the shared libraries are consolidating their public names. The sibling fragments being migrated alongside this one make the mapping clear. The dip helper now lives on CommonUtil in com.dravoro.base.business.util. Service lookup goes through KRouter in com.dravoro.base_platform.router. Screen constants move to ScreenConstant under com.dravoro.eventtrack.ga.constant. GaEventTracker keeps its name. Unless this fragment moves too, it stops compiling once the old classes are removed.

My approach is a pure rename, call by call. The method signatures look identical in the other migrated files: dip2px(context, value) and get().getService(Class, String). The page annotation becomes @KTrackerPage from com.dravoro.tracker.external.page, and the name stays "AllDestinations" so page tracking keeps reporting the same key. I could add a local wrapper or keep a shim for the old names. A shim would only delay the cleanup, and the other files are migrating directly, so I'll do the same. I'm deliberately leaving behaviour alone. That includes the undebounced search event in the text watcher and the rule that initData only runs when the title is visible. Both are documented in comments and are out of scope.

The constant names need care. DESTINATION_PAGE and MAIN_PAGE_DESTINATIONS_SCREEN have to exist on ScreenConstant with the same string values as before. Otherwise GA reporting would shift silently, and nothing at compile time would catch it. That needs a check in the eventtrack module. The "AccountServiceImpl" key for KRouter has to resolve to the same registered implementation. The other migrated files use the same key, so it probably does. The file imports AccountService from com.dravoro.account.service, while another file uses com.dravoro.account_external.service. I'm leaving that import alone here, but it may need attention later.

No other code in this fragment should need to change. I do need to sweep for any remaining references to the old class names after the rename. The other fragments on the same migration (the Europe rail entrance and the activity detail fragments) get the equivalent treatment separately.

For verification, the minimum is that the module compiles. Beyond that, a test or a manual check should confirm a few things. The screen name reported for this fragment is unchanged. The expand, collapse, suggested-area and search events still fire with the same action strings and labels. The search-box top margin is 56dp with the title visible and 0 with it hidden. A shopping-cart tap still goes through the login check and opens the cart when the user is logged in.